The storage fragment test suite has a case that checks an SD card whose folder name is in capitals, such as /storage/3A2C-1F0E, is found. It does this by creating that folder on the real file system of the machine running the tests. On most machines it probably cannot create /storage and is quietly skipped. Where it can, it writes outside the test's own space. The suite should not touch or depend on the host's root file system, so this case should go.

Right now sdCardNamedInCapitalsIsFound builds a File at the absolute path /storage/3A2C-1F0E and notes whether /storage already existed. It guards itself with assumeTrue(card.mkdirs()). It then marks the card as removable and mounted through ShadowEnvironment, starts the fragment, and checks that textview_extstorage_capacity is not "0B". Last, it clicks imageview_benchmark_ext and expects "Begin". Its finally block deletes the Quartun subfolder, the card, and /storage as well if the test created it.

The trouble is that the test really works on the host disk. Without write access to the root, mkdirs fails and the assumption probably turns the test into a silent skip, so it proves nothing. With that access, it creates and deletes directories at the top of the real file system, and a crash partway through could leave them behind. The result depends on who runs the suite and where. Making the test pass everywhere would mean changing how the fragment finds removable volumes, and this test file is the only file I am touching. So I am deleting the case rather than rewriting it.

Once the method is gone, two imports are left unused: the static import of assumeTrue and the ShadowEnvironment import. I remove both. The other imports stay as they are, since the rest of the file may still use them. The coverage gap is that capitalised card names are no longer pinned down. If that case matters, a later test should reach it through shadowed storage rather than the real /storage directory.